The start command can launch the app already logged in as a seeded user via -Dphone, but it always logs in with the default test password. A seeded user with a different password can't be started this way. Callers should be able to supply the password too, via -Dpassword, with abc12345 as the default.

Today StartApp.start reads the phone system property and passes it to launch. The launch function in AppTestSupport then saves the token returned by server.login(loggedInAs, PASSWORD). The password is fixed to the shared PASSWORD constant, so any seeded account whose password differs can't be used to start logged in. The fix is to thread a password through rather than add a separate launch variant. I'll give launch a password parameter defaulting to PASSWORD, so every existing test caller keeps its behaviour untouched. Then StartApp reads System.getProperty("password", AppTestSupport.PASSWORD) and passes it along.

One edge case is that the password is only used when a phone is given. Without -Dphone the property has no effect, and that is fine. An empty -Dpassword= would be passed through as-is, unlike phone, which filters out blank values. That probably surfaces as a login failure from the stub server, which is reasonable feedback. I'll update the doc comment to mention the new property and its default.